The selfie segmenter's metrics and usage reporting still use the old logging and telemetry classes. The rest of the library has moved to a shared usage reporter, the Play services task API, and a new set of event-builder and model-type classes. Because of this mismatch the segmenter no longer fits the code around it, and its reporting risks drifting from the other features. It should report through the same pieces as everything else. Its visible behaviour must not change: the same per-event, aggregated and usage reports, the same 30-minute usage throttle, and the same record on a failed upload.

In `logInferenceMetrics`, `SelfieSegmenter` sends three reports. The first is a per-event log, gated by `EventLogger.shouldLog`, which lets each event name through at most once every 30 seconds. The second is an aggregated event handed to `LogExecutor` as an `AggregatedLogTask`. The third is a usage upload, sent only when the logger's last-time value is -1 or more than 30 minutes old. The per-event and lifecycle logs are built with `EventBuilder` and `SystemType.TYPE_THICK`, then wrapped by `LogEventFactory.create`. The usage upload goes through `UsageTelemetry`, `TelemetryUploader` and `InvocationRecord`. It returns a `PendingTask`, which gets a `TelemetryFailureListener`.

The surrounding code now works differently. `UsageReporter` keeps `lastUpdateTime`, logs `MethodCallRecord`s in a `TelemetryBatch` through `TelemetryClientImpl`, and attaches a `UsageTimestampListener` to a Play services `Task` with `addOnFailureListener`. `AggregatedLogTask` and `AggregateLogCallback` build `ProcessBundle`s with `MlModelType.TYPE_THICK` and send them through `FlexibleTask.wrapK`. The segmenter is the piece still on the old types, so I move it over to these. The event layout stays as it is: a bundle of kind 8 with the model type in `third` and a `SegmentationEvent` in `fourth`, plus an inference bundle of kind 7 carrying the masked latency and the error code.

`UsageReporter` already has a method that does the same 30-minute check and upload. It would be tempting to call it instead of keeping the inline `synchronized (telemetry)` block. I am not doing that here, for two reasons. That method attaches its listener on `TaskExecutors.MAIN_THREAD`, while the segmenter uses `DirectExecutor.instance`, so delegating would change which thread runs the failure callback. It would also move the throttle decision into a different lock path. I keep the inline block and switch only the types and field names: `lastLogTime` becomes `lastUpdateTime`, and `addFailureListener` becomes `addOnFailureListener`. The record stays the same: code 24314, the caller's status code, and the wall-clock start taken back from the measured latency. Folding this into the reporter can be a separate step.

Some details need care. The -1 sentinel check and the `TimeUnit.MINUTES.toMillis(30L)` comparison must stay exactly as they are. `UsageTimestampListener` sets `lastUpdateTime` to the attempt's elapsed time on failure, matching what the old failure listener was meant to do. The cast of the returned `Task<Void>` to a raw `Task` is redundant, but it is harmless, and `Objects.requireNonNull` still guards it. `registryCounter` now reads `ClosableRegistry.DEFAULT_VALUE` instead of `ClosableRegistry.counter`. I still need to confirm that this field holds the same value the packet path expects, because a different starting value would shift what is fed to the graph.

Beyond the imports, the `latencyLogger` field type and its constructor call change. The call site in `logLifecycleEvent` also has to move to `ProcessBundle`, `MlModelType` and `FlexibleTask.wrapK`. The other users of the old `telemetry`, `tasks` and `listeners` classes probably need the same treatment, and I will check that nothing else still imports them before they go away.

A test should pin down the behaviour the types carry. With a fake telemetry client, the first call should log one batch holding a single record with code 24314 and the error's code. After a failed upload, `lastUpdateTime` should equal the elapsed time of that attempt, and a second call within 30 minutes should send nothing. The per-event log should carry `TYPE_THICK` and a `SegmentationEvent`, and `logLifecycleEvent` should log through the wrapped bundle exactly as before.